Several helper types that this class leans on have names that say nothing: a when-all listener shows up as J3.l_2, a blocking await listener as D.c_2 with a latch field called w, a runnable that runs a callable into a task as H.a_2, and the aggregation time ranges as r_2, n_2 and o_2 with bounds a and b. Readers of t_2 and its tests cannot tell what these are without opening each one. I want these types and fields to carry descriptive names, with all call sites, comments and tests updated to match, and no change in behaviour.

Today t_2 works through several helpers whose names give no hint of their role. The task combinator builds a J3.l_2 with the task count, a TaskCompletionSource and a CancellationTokenSource, then attaches it to every task as success, failure and cancel listener. Both blocking await functions, c and the timed variant, create D.c_2(11), register it on all three listener paths with a direct executor, and wait on its field w, which is a CountDownLatch. f wraps a callable in H.a_2(task, callable, 8) and hands it to the executor. w checks whether an Instant lies in the half-open range [a, b) of either an n_2 or an o_2, which are subtypes of r_2.

This is not a bug. The behaviour is fine, but the names make every one of these call sites harder to read, and the comments around them have to keep explaining what each letter means. Descriptive names let the code speak for itself.

I am choosing names from what each type does. l_2 becomes WhenAllListener, since it finishes the combined task once all inputs report. c_2 becomes AwaitListener and its w becomes latch, since the await functions block on that latch. a_2 becomes CallRunnable. In the aggregate package, r_2 becomes AggregationTimeRange. n_2, which compares Instants directly, becomes InstantAggregationTimeRange. o_2, whose local date-times go through H with the offset, becomes LocalAggregationTimeRange. The bounds a and b become startTime and endTime. I could add typealiases or wrapper functions and keep the old names, but that leaves two names for one thing. A plain rename across the project is cleaner. The constructor arguments stay exactly as they are, including the 11 passed to the await listener and the 8 passed to the runnable, whose meaning I am not touching here.

Edge cases are mostly about keeping behaviour identical. In w the comparisons stay the same: a time before startTime, or not before endTime, returns false, so the start is inclusive and the end is exclusive. A range that is neither subtype, null included, still throws NoWhenBranchMatchedException. The timed await still throws TimeoutException with "Timed out waiting for Task" when latch.await returns false, and it still does not cancel the task. The comments get the new names too: the latch mention in c's description, the H.CallRunnable mention in f's, the WhenAllListener mention above the combinator, and the range description in w, which now says [startTime, endTime).

Beyond this file, the renames have to land in the declarations themselves: J3, D, H and the aggregate package, plus every other file that refers to these names. That probably includes other aggregation code that builds these ranges, which I still need to check. Any reflection, serialization or keep rules that refer to the old names need a look too. The ConversionUtilsTest imports n_2 and o_2 directly, so its imports and constructor calls must switch to the new range names.

For tests, the existing ConversionUtilsTest case on w already pins the semantics I care about. A local range from ten to ten plus one hour, checked with a +2 offset, gives false, true, false at offsets of -1, 0 and 3600 seconds from eightUtc. An instant range of 60 seconds gives false, true, false at -1, 59 and 60 seconds. A null range throws. After the rename it should pass unchanged apart from the names. Compiling the whole project is the real check that no reference to the old names is left.